Three Robolectric test classes each keep their own private helper for collecting the text under a view, and the copies have drifted apart. The inbox test and the start-app test skip views that are not visible and drop blank strings. The splash test's copy does neither, so its "No internet connection.." check would also pass if that message were hidden. I want one shared helper in the test support package that all three use. It should mean "what a person actually sees."

Right now SmartechAppInboxTest and StartApp each have a private `texts(view)`. It returns nothing for a view whose visibility isn't VISIBLE, and returns a TextView's text only if it is not blank. For a ViewGroup it recurses through the children in child order. SplashTest has its own `texts` built as a plain `when (view)` over TextView and ViewGroup. It has no visibility check and no blank filter, so an invisible or gone TextView still adds its text. Its `contains("No internet connection..")` assertion therefore says less than it seems to.

I'll move the stricter version into the shared `com.Ralneno` test file that already holds `postToBackend` and `settle`, as a top-level `visibleTexts`. I'll add the View, ViewGroup and TextView imports there and give it a short doc comment. I considered keeping the lenient version and adding a visibility variant beside it, but I decided against it. The only behaviour any assertion needs is the visible one, and two near-identical helpers would just start drifting again. The name says what it filters, so a caller can't mistake it for "all text in the tree."

Each test class drops its private copy and imports the shared one. In the inbox test that covers the first-text-per-row assertion and `printRows`. StartApp prints the screen's texts with it. The change in meaning lands in SplashTest: the offline assertion now passes only when the message is actually visible. The other callers should behave the same, since their old helper was identical. The splash offline test is the one to check afterwards. It probably still passes, but it is now the one test that checks visibility.